The activity's generated view-binding class looks up its views and sets its layout with hard-coded numeric resource IDs. These numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, the lookups quietly return the wrong views or null, and the activity can break at runtime with no compile error. The bindings and the content view should refer to resources by name so that they stay correct across rebuilds.

Right now onViewChanged in ArrangeVehicleActivity_ calls internalFindViewById with literal hex constants such as 0x7f0a06f0 and 0x7f0a02bd, and onCreate calls setContentView(0x7f0d0026). Those values only make sense against one generated resource table. If aapt assigns different numbers, which happens whenever resources shift, the casts to TextView, RecyclerView or LinearLayout can hit the wrong view type, or the lookup returns null. A null is silently tolerated for the click targets, since each is null-checked, but it is not tolerated for the fields that initView uses afterwards. The fix is to import xyh.net.R and use symbolic names. Those names are tv_toolbar_title, tv_toolbar_right_text, rv_list, ll_confirm_car, tv_arrange_vehicle and iv_toolbar_left_back for the views, plus R.layout.activity_arrange_vehicle. I could regenerate with fresh numbers, but that only postpones the same breakage.

Behaviour should otherwise stay the same. The null checks, the listener wiring and the order in which initView and setItemClickListener run after the fields are assigned are untouched. The same cleanup applies to the sibling generated activities, such as ReplaceVehicleActivity_, SelectDriverActivity_, DriverManagerActivity_ and CategoryDetailActivity_, which share toolbar IDs like tv_toolbar_title and iv_toolbar_left_back. I still need to confirm that every name exists in the matching layout XML, because the build will fail otherwise, which is what we want. A test should launch the activity and check that each bound field is non-null and of the expected type, and that back and add clicks reach their handlers.